Tapping a post in the square list does nothing today: only the child views (such as the report control) respond. Users expect a tap on a row to open a chat with the person who wrote that post, seeded with that person's nickname and avatar. Without it, the chat screen can't be reached from the square at all. The chat should open with the post author as the peer, showing their nick and face.

In RW_SquareView the RecyclerView gets the squareAdapter and a LinearLayoutManager, and the only listener wired up is setOnItemChildClickListener. A tap on the row itself goes nowhere. RW_ChatActivity already takes its peer through a "toUser" extra holding a serializable RW_UserEntity, so I want the row tap to build that extra from the clicked post. Each item in squareAdapter.getData() carries a UserVo through getUserVo(), which has getUserId, getNick and getFace. That is all the chat needs. I'll add BaseQuickAdapter's setOnItemClickListener next to the child-click listener, so tapping the report button still goes through the child path. The intent is started from the hosting activity field, not getContext(), so it follows the existing pattern. RW_UserEntity's fields are public, and filling them one by one is clumsy, so I'm giving it a three-argument constructor (userId, nick, face). I still need to check whether anything relies on a no-arg constructor, for example deserialization or the old test that used `new RW_UserEntity()`.

The edge case is a post whose getUserVo() returns null. That would crash the tap. It probably doesn't happen with the circle list response, but it's worth checking. The chat test should stop handing-building a peer. Instead it should open the square, let the backend settle, click row 0, and take the started intent. Then it asserts the first message's toNick and toFace match the user behind the newest circle, and that the peer avatar actually loads.